The generated view-binding classes for our list view holders, including VideoViewHolder's, call view lookup and click helpers through classes and methods with unclear names: `f.b.c_2` with overloaded `a`/`c`, and a listener base `f.b.b` with an abstract `a(View)`. Nobody can tell from reading them what each call does, and they do not line up with the ButterKnife setup the project already uses (`butterknife.Unbinder`). The bindings should call the library's own binding helpers directly, with no change in behaviour. Every field gets the same view, and every click reaches the same holder method.

Today the VideoViewHolder binding does its lookups through `c_2`. `c_2.c(source, id, desc, Class)` finds a required view and returns it typed. It fills `thumbnail` and `duration`. `c_2.a(source, id, desc)` finds a required view untyped. `c_2.a(view, id, desc, Class)` casts a view already found. Click wiring uses anonymous subclasses of `b` that override `a(View)`. `description` and `view_container` both route to `onClickPlayIcon`, `book_marks` routes to `onClickFavoriteIcon`, and `share_link` routes to `onClickShareLink`. Each view is kept in its matching `...View` field. Those calls mirror ButterKnife's `Utils` and `DebouncingOnClickListener` one for one, only under names nobody can read.

The fix is mechanical, but the overloads need care. The three-argument `c_2.a` must become `Utils.findRequiredView`. The four-argument `c_2.a` that takes an existing view must become `Utils.castView`, not a second lookup. `c_2.c` maps to `Utils.findRequiredViewAsType`. Each listener must override `doClick(View)`. If I keep the name `a`, the anonymous class either won't compile as a concrete subclass or silently stops getting clicks, so the override name matters as much as the supertype. I keep the description strings such as "field 'description' and method 'onClickPlayIcon'" byte-for-byte, because they feed the error text when a view is missing.

I considered wrapping the unclear helpers in a thin readable facade instead. That adds a layer that only forwards to the library, and it leaves two ways to do the same thing. Calling `butterknife.internal` directly matches what the rest of ButterKnife's generated code expects. The same switch is needed in every sibling binding: MediumImageViewHolder, UploadingPostViewHolder, the player-based VideoViewHolder, and probably others. `LCSViewHolder_ViewBinding` and each `unbind()` still need a look so nothing else references `f.b`. Once nothing does, those helper classes can probably go.

A test should inflate the layout, build the binding, and check that `thumbnail`, `description` and `duration` are the exact views for their ids. It should check that clicks on `description` and `view_container` each call `onClickPlayIcon` once, and that `book_marks` and `share_link` hit their own methods. It should also cover a layout missing `R.id.description`: the binding should fail with a message containing the unchanged description text. If `b` debounced the way the library listener probably does, a rapid double tap should still produce a single call.